The profile screen labels anyone whose status matches no known case as "Premium user" and saves the premium flag as on. Such users should show as standard. The screen's day counts should also load when Firestore stores a day's "type" as a whole number.

The status switch in ProfileActivity has a default branch that copies the premium branch. It writes "premium" as true to the default shared preferences, gives userPicProfile the premium border colour at width 6, and sets profileExtra to "Premium user". So any value no case matches is treated as premium, and other screens reading that preference probably see it too. The fallback should be the standard look instead: write false, use the transparent colour at width 1, and show "Standard user".

The 14-day count loop casts documentSnapshot.b("type") straight to double. Firestore returns whole numbers as Long, so that unboxing cast probably throws a ClassCastException and the counts never fill. Reading the value through Number.doubleValue() accepts both Long and Double, and keeps the existing comparisons against 1.0 and 2.0 for gdCount14 and bdCount14. Tests should pin down that an unmatched status shows "Standard user" with premium stored as false, and that days stored with an integer type of 1 or 2 are counted.